If a download is stopped after run() has begun but before the media preparation finishes, it still gets started afterwards. A stop should be honoured at that point too, so a cancelled download never begins once its media info arrives.

Today needDownload is cleared only by stopDownloadMedia. run() reads it once at the start, and the error listener reads it to suppress reports after a stop. startDownloadFinally runs later, once media info has been resolved, but it never checks the flag. So a stop that lands in the gap between run() passing its check and startDownloadFinally being reached is ignored, and the download starts anyway. I will have startDownloadFinally return immediately when needDownload is false, before the null-info branch. That way a stopped item neither posts a failure for null info nor starts. I will also update the field comment, which currently says run() checks the flag only once.

Putting the check at the last point before starting covers every path that leads there, so I don't need to scatter checks across the preparation callbacks. The flag is a plain boolean. If stopDownloadMedia runs on a different thread from startDownloadFinally, the write may not be seen promptly, so whether it needs to be volatile still needs a look. A test should stop an item while media preparation is in flight, then confirm that the later callback neither starts the download nor reports an error.